Bitmaps drawn for physics bodies end up in the wrong place and barely rotate. A body's sprite is offset from the body, with its corner rather than its centre on the body's screen position, and it hardly turns as the body spins. The explicit-pivot drawing call also seems to ignore the position and angle it is given. Each bitmap should be centred on its body (or on the given pivot) and turn by the body's real angle, so the sprites match the simulation.

Right now the fixture drawing path calls modifyMatrix with screen.x and screen.y as the translation and the bitmap centre as the pivot. modifyMatrix pre-translates by (x, y) and then pre-rotates about (rx, ry). So the bitmap's top-left corner lands on the body and the centre is off by half the bitmap's size. It also relies on screen already holding the body's screen point. The explicit-pivot method takes pos, angle, rx and ry, but within the lines I can see it goes straight to drawBitmap with whatever matrix holds. On top of that, preRotate expects degrees while a body angle is in radians, so a half-turn rotates the image by about three degrees.

My fix is to convert the position to screen space with viewPort.getWorldToScreenToOut right before building the matrix, in both paths. Then I translate by the screen point minus the pivot, so the pivot, which is the centre for fixtures, lands exactly on the body. Inside modifyMatrix I convert -angle to degrees with Math.toDegrees. I keep the negation because the screen's y axis probably points the other way from the world's. I prefer shifting the translation over changing modifyMatrix's composition order, because the existing rotate-about-pivot-then-translate order is correct. One edge case: if bitmapWidth and bitmapHeight are ints, odd sizes halve with truncation. That is probably fine at one pixel.

A test should put a body with a bitmap at a known world position and an angle such as π/2. It should then check that the bitmap centre maps to the body's screen point and that the image is turned a quarter turn.